ColorResources has become a catch-all. Colour lookups sit next to the application context and the current weight unit, and several screens reach into it just to get the context or the unit. GuideResultCustomActivity is one of them. It should take the application context from the class that is meant to hold the app instance, so that ColorResources can stop holding unrelated state.

GuideResultCustomActivity builds its start and goal weight texts by calling AppUtil.getWeightUnit with ColorResources.appContext. It does this in two places: once for the start text, next to goalWeight and currentWeight, and once for unitText before it rounds the converted goal weight. ColorResources is about resources. Borrowing its appContext ties this screen to that class for no real reason. The import list already pulls in AppHolder in other files, and AppHolder.app is probably the application instance, so I use it here. I keep the AppUtil.getWeightUnit call itself and change only the context passed to it. Once both uses are gone, I can drop the ColorResources import from this file.

This is part of a wider cleanup. Other screens stop reading ColorResources.weightUnit and call ResourceIds2.weightUnit() instead. CommonSpData now writes the unit into Preferences2 under "weight_unit" rather than setting a field. I still need to check that AppHolder.app is set before this activity runs, just as appContext was. A test should confirm that the unit label in both texts matches the stored weight unit.